The shortcut manager's view binding uses meaningless positional names like optionOne through optionFour, listLayout and footerLayout. This makes the radio-button logic and visibility toggling hard to follow and easy to get wrong. The fields should carry names that describe what each view actually does.

ShortcutAppChangeObserver fills the selector label and the second icon view when an app is picked. It then calls setClickable(true) on optionThree so the user can choose the app's icon. Nothing in the name optionThree says it is the "use the app's icon" radio in iconGroup. The same holds elsewhere: optionTwo is the default-icon choice, optionFour is the website type, listLayout is the app selector, and footerLayout is the URL input. Readers of ShortcutCheckedChangeListener and ShortcutManager have to work this out from context. I'll rename the fields to match their roles: appInfoRadio, defaultIconRadio, secondIconRadio, websiteRadio, appSelector and urlSelector.

This is a pure rename. The fields and constructor parameters in ShortcutManagerBinding change, and every use changes with them. That includes this observer and its class comment, the checked-change listener and its comments, and the click and icon-choice logic in ShortcutManager. Behaviour must stay identical, so the constructor argument order is left as it is. Whatever builds the binding probably still needs a look to confirm it passes views positionally. A test should check that picking an app makes secondIconRadio clickable and that choosing the website type shows urlSelector and hides appSelector.